The login screen's view interface is very hard to work with because most of its method names describe something other than what the methods do. The method called to hide the keyboard actually shows the form. Showing a message puts an error on the username field. Restoring state opens the forgot-password screen. Setting the password fills in the username. The presenter's calls read like bugs even when they behave correctly. I want every view and presenter method named for what it really does, with no change to screen behaviour, so reviewers can trust what a call says.

Today almost every method on LoginView is misnamed relative to its implementation in LoginActivity. hideKeyboard switches the progress toggle to CONTENT and makes the form visible. hideProgress switches it to PROGRESS. showMessageResource decodes a bitmap and sets it as the root background. showInfoResource sets the progress message colour. showMessage, showInfo and setUsername set errors on the username, password and URL inputs. restoreState launches ForgotPasswordActivity. The presenter compensates, so selectServer calls setPassword with the login and setServerName with the password, and it works only by accident of naming. The presenter's own methods drift the same way: loadServers restores the form, login(message, server) opens forgot-password, and loginWithProvider does the OAuth flow.

I'm renaming rather than moving bodies between methods, because the behaviour is right and only the labels are wrong. Each view method gets a name describing its effect, and the parameters and javadoc follow. The two I'm least sure of are isFormValid and clearFields. By their position in the set they probably check whether the server URL field is visible and open the no-access screen, but I still need to confirm both against the LoginActivity bodies before naming them. I'm deliberately keeping the method count and signatures unchanged so nothing is dropped.

Every caller has to follow. That means LoginPresenterImpl, the LoginPresenter interface, and the LoginActivity overrides and its onCreate and onNewIntent calls. Any other subclasses or test fakes implementing LoginView still need a look. A test should pin the mapping itself. After selectServer, the username field holds the server's login, the password field its password, and the URL field its URL. After restoreForm, the background, app name, progress message and colour are set. forgotPassword should save a non-empty server URL and pass the login as the "login" extra, or null extras when the login is empty.